The progress rings in this row look stretched into ellipses when their cells are wide, because each ring spans the full cell width while its height stays fixed. The rings should stay perfectly round whatever the cell width, so they read as circles and look consistent.

Ring wraps its Canvas in a Box that only sets a height of 76 dp, and the Canvas fills that Box. The Box takes the width of the weighted Column, so in a wide cell the canvas is wide and short. The arc size is computed as the canvas width and height each minus one stroke, so the oval follows the canvas shape and becomes an ellipse. The existing comment even says so. I could fix it in the draw block by taking the smaller of width and height and centring a square oval, but that means extra offset maths and leaves a canvas whose shape doesn't match what it draws. Setting the Box to a fixed 76 dp square is simpler. The canvas becomes square and the arc maths stays as it is.

The Column centres its children horizontally, so the square Box should sit centred in the cell. In a cell narrower than 76 dp the Box probably gets constrained, so that case still needs a look. I'll update the comment about width. A screenshot test at a wide cell width should confirm the ring is a circle.